On DEFAULT-style config pages that have two table elements, such as an ONU's PoE Configuration page, only the first table appears and the second (the LAN-port table) is never shown. Both tables should be visible, with the second stacked below the first, so users can view and edit it.

Today initTablePanel handles two layouts. For PageStyle.LR with more than one element, it puts table 0 in the west slot, table 1 in the center, and turns on the focus border. Every other case falls into the else branch, which places only elements.get(0) in the center. A DEFAULT page with two elements therefore builds no table for element 1. The javadoc says so plainly: "DEFAULT shows table 0". Probably getTableSize still reports only one table, and getTable(1) has nothing to return.

I'm adding a branch for any non-LR page with more than one element. Table 0 goes north and table 1 goes center, mirroring the LR branch, including isRelatedTable for the second table and the focus border. I set the north divider at 0.5 so both tables get real height. A test should open the ONU's PoE page and check that getTableSize is 2 and that table 1 is showing with a parent of nonzero height. Single-element pages keep the center-only path, and I'll update the javadoc to match.